The playback screen's handler messages for the function/control layout have names that mean the opposite of what they do: the "hide" message shows the controls and the "show" message hides them. A comment even warns readers to ignore the names. This makes the show-then-auto-hide logic hard to read and easy to break. The names should match what each message does, with no change in behaviour. The same area also compares the preview screen mode against a bare number where the full-screen mode is meant, and that check should say what it means.

Right now the handler set up in initViewEvent treats MSG_HIDE_FUN_LAYOUT (value 17) as "setCtrlViewVisibility(true)" and MSG_SHOW_FUN_LAYOUT (value 18) as "setCtrlViewVisibility(false)". sendShowMessage sends the "hide" message at once and the "show" message after 3000 ms. clearHideMessage removes the "show" message, which is really the pending auto-hide, along with EVENT_SWITCH_ALL_CONTROLLER. The logic works, but only because every caller uses the wrong name in a consistent way. The comment above the handler exists only to say so.

The fix is to swap the two names, not the behaviour. I could leave the names alone and make the comment better, or add new constants with honest names. Both keep a trap that anyone touching this code later would fall into. Renaming the constants themselves removes the trap for good. I also swap their values, so MSG_SHOW_FUN_LAYOUT becomes 17 and MSG_HIDE_FUN_LAYOUT becomes 18. That way the number tied to each action stays the same: 17 still makes the controls visible and 18 still hides them. If anything logs or reasons about msg.what values, the Logger line in handleMessage reads exactly as before.

Every use has to flip at the same time. That means the two branches in handleMessage, the immediate and delayed sends in sendShowMessage, and the removeMessages call in clearHideMessage. After the change, sendShowMessage sends MSG_SHOW_FUN_LAYOUT now and MSG_HIDE_FUN_LAYOUT after 3000 ms. clearHideMessage cancels MSG_HIDE_FUN_LAYOUT, which matches its name. The constants are private, so only this class can refer to them. Even so, I need to search the whole file for any other use of either name, for example an explicit removeMessages or a send somewhere else. Any such use would silently change meaning if I missed it. The comment shrinks to the one fact that still needs saying: EVENT_SWITCH_ALL_CONTROLLER toggles based on whether vh.vStateLayout is visible.

While I'm here, the screen-mode block for devices with isSupportUnitElroTro compares previewScreenMode against a literal 2. It uses that comparison to decide three things: whether ivExpansion shows, whether vFold shows, and whether vFunction gets the full-screen background or plain white. I'll use PREVIEW_SCREEN_MODE_FULL instead. I expect that constant already exists in this class or a parent, but I need to confirm that and check its value is 2 before relying on it. Otherwise the comparison would change meaning.

The edge cases are messages that are already queued or delayed. Because the values are kept per action, nothing in flight gets reinterpreted. Another edge case is a repeated call to sendShowMessage. It does not remove an earlier delayed hide itself, so nothing changes there unless a caller clears it through clearHideMessage first. I'm not changing that ordering.

A test should pin the visible behaviour, not the names. Calling sendShowMessage should make the controls visible at once and hide them after the 3000 ms delay. Calling clearHideMessage after sendShowMessage should keep them visible. EVENT_SWITCH_ALL_CONTROLLER should still toggle based on vStateLayout. For the screen mode, with a device that supports ElroTro, full mode on a non-small phone should show ivExpansion and the full-screen background. On a small phone it should show vFold with a white background.